On the clean completion screen, the method that runs when the risk icon is tapped is named showAdvertDialog. It shows no dialog and no advert. It opens the risk screen tagged as coming from the completion page, then closes this screen. Give it a name that says what it does, so readers stop hunting for an ad dialog that isn't there.

The private method in CleanRomSuccessActivity builds an Intent from activityRef.get() to RiskActivity and puts "完成页" under "open_type". Its doc comment says the screen then finishes. The click handler on R.id.iv_risk, set through QfqFunctionUtil.setClickEvent, calls this method. So the name showAdvertDialog is simply wrong. I'm renaming it to openRiskScan, which matches the doc comment and what the method does. I considered changing its behaviour to match the old name, but the comment and body make clear that navigating to the risk screen is the intent. Only the name is off.

The method is private, so the only caller to update should be the lambda in the click listener. I'll still search the project for any reflective or string use of the old name, just in case. Behaviour doesn't change: the same extra, the same target activity, the same finishing. A test, if any, should check that tapping iv_risk starts RiskActivity with open_type set to "完成页".